Starting the standalone group chat the way the README describes, with a chatServerUrlSecure= argument, has no effect on where the metastore and categories are fetched from. The window also does not come back at the size and position saved at the last close. Both should work as documented.

Right now the window setup asks the UserContextManager for "frameStat" without first establishing which user is current. The entry saved at close belongs to the last user, so a fresh start probably looks under no user and falls back to the default 420 by 600. Having the context manager refresh its current user just before reading fixes that. For the server settings, the launch parameters are collected into params, ending with appletID, but keys like chatServerUrlSecure= are never passed to ServerSetting. Only a system property reaches it. So I hand params to ServerSetting.configure right after appletID is set, before anything asks the metastore. Doing it there, rather than asking users for system properties, keeps the README's argument form the real entry point.

The start test drops its chatServerUrlSecure system property and passes the argument on the command line instead. The window-state test then starts a second instance with no such argument and waits for the frame to come back at (37, 41, 430, 610) before closing it. Because there are now two starts, the cleanup has to remove the connection listeners of any GroupChatStandalone, not only the first client's.